When a paged query runs through the database data source, the reported total is just the number of rows in the current page, not the full number of matching rows. Callers paging through results need the real total to know how many pages exist and when to stop.

Right now the data source builds the SQL with its bound args. When pageSize is positive, it wraps the query in "select * from (...) limit ? offset ?" and appends the limit and offset to args. Then it calls result.setTotal(result.count()). With paging, count() only sees the rows the cursor returned, so it can never exceed pageSize. Page totals come out wrong.

The fix is to run a second query, "select count(*) from (" + the unpaged SQL + ")", when pageSize > 0. Without paging I keep result.count(), since it is already the full total and an extra query would be wasted. The count query needs exactly the original bound args and not the appended limit and offset, so I snapshot args into an array before the paging branch adds to the list. The count cursor has to be closed in a finally block, and an empty result should give 0. A test should set up more matching rows than pageSize and check that the total is the full match count on every page. It should also cover a query with bound parameters, so the args handling gets exercised.